The wallet screen's chart code calls its chart library through short, unclear method names such as `a`, `b`, `c`, `d`, `e` and `f` on the data set, the line data, the axes, the legend, the description and the chart itself. Nobody can tell what each call configures, and the code probably doesn't compile against the library's public API. The wanted outcome is that the wallet chart keeps the same look: filled smooth line, accent colour, small solid circles, no values, no axes, grid, legend or description, a two-second X animation, and no touch. Every setting should be readable and buildable like the rest of the app's chart code.

Right now the method in `MyWalletActivity` that builds the `LineData` turns `chartValues` into `Entry` objects. It then configures the `LineDataSet` through calls like `set.d(3f)`, `set.a(9f)`, `set.b(true)`, `set.c(1.0f)`, `set.e(...)` and `set.f(...)`, and sets the whole data's text size with `data.a(13f)`. `styleChart` does the same on `getAxisLeft()`, `getAxisRight()`, `getXAxis()`, `getLegend()` and `getDescription()`, plus `chart.a(2000)`. The named calls in these methods, `setFillDrawable`, `setMode(CUBIC_BEZIER)` and `setTouchEnabled(false)`, show the intent. The single-letter ones hide it, and they probably don't match anything the MPAndroidChart classes publicly expose. The new `PriceFragment` already uses the ordinary setters such as `getDescription().setEnabled(false)` and `setDrawValues(false)`, so this screen is the odd one out.

The fix is to map each call to the named setter it stands for, using the argument type and the surrounding styling to decide. The same letter means different things depending on the argument:
- On the data set, `c(1.0f)` is the line width, while `c(false)` is the circle hole.
- `a(9f)` is the value text size, while `a(false)` turns values off.
- On the axes, `a(false)` is `setEnabled`, `b(false)` is `setDrawAxisLine` and `c(false)` is `setDrawGridLines`.
- `chart.a(2000)` is `animateX`.

I prefer a one-to-one mapping over restructuring the styling. It keeps the visible result identical, which is the whole point, and keeps the change reviewable.

Some calls are redundant, and I am keeping them as they are rather than folding them in the same step:
- `setDrawFilled(true)` is called twice.
- The right axis has its grid lines switched off twice.
- The X axis is disabled both before and after `setData`.
- `setDrawGridBackground(false)` appears twice.
- The data set's 9f text size is overridden by the data's 13f, and values are hidden anyway.

None of these change the output. `chart.setBorderColor(R.color.white)` passes a resource id rather than a colour. That is untouched here, but it probably deserves a separate look.

A test should pin down the resulting configuration:
- The data set has fill on, the accent colour for both line and circles, a circle radius of 3, a line width of 1, no circle hole, no drawn values, and cubic Bezier mode.
- Both Y axes and the X axis are disabled, with no grid or axis lines.
- The legend and description are disabled.
- Touch is off.

Checking these through the library's getters would catch any mis-mapped overload.